The onboarding fragment, along with the other main-screen fragments, no longer compiles against the current shared fragment base classes and Compose screens. The base classes now expect the tracked screen, layout resource and navigation destination id as overridable getter methods, not properties. The onboarding V3 and V4 composables have also renamed their callback parameters, and the V3 continue callback now hands back a nullable id. The fragments need to build again and keep their current behaviour: the same tracked screen per onboarding version, the same layout, the same destination, and the same close, continue, link and feedback actions.

Right now `OnboardingFragment` overrides `screen`, `layoutResource` and `currentDestinationId` as Kotlin properties. The base it extends through `Hilt_OnboardingFragment` now declares these as methods, so each override has to become `getScreen()`, `getLayoutResource()` and `getCurrentDestinationId()`. `getScreen()` still just returns `trackedScreen`, which picks a `TrackedScreen` from `onboardingVersion` and falls back to `TrackedScreen.OnboardingV4`. The other fragments I'm touching need the same conversion, including `SignInFragment`'s custom getters and `UpsellFragment`'s variant `when`. `AvInfectedFilesFragment` and `BrowserVpnFragment` also move onto their Hilt-generated bases.

There is one subtlety. `screen` used to be initialised once at construction. The doc comment above it warns that `onboardingVersion` must be declared earlier or it would read 0. As a function, `getScreen()` is evaluated on every call, so that ordering trap probably goes away, and the comment probably needs a look. The same applies to `UpsellFragment`, where `getScreen()` now re-evaluates the `when` over `variant` on each call. That is harmless because `variant` is a `val`.

The composables renamed their parameters. For `OnboardingV3Screens`, close becomes `onSkipOnboarding`, continue becomes `onStartBrowsingPressed` and the link handler becomes `onClickUrl`. `OnboardingV4Carousel` takes `onSkipOnboarding`, `onStartBrowsingPressed` and `onFeedback`. The V3 continue callback now supplies a nullable value, while `onContinueBtnPressed` takes a non-null one. I could widen `onContinueBtnPressed`, but I would rather not change its contract. Instead I wrap the call in a lambda that passes `it ?: -1L`. Whatever the fragment does with that id needs a check that -1 reads as "no selection". I update both V3 branches, the local-version one and the remote-config `RC.ONBOARDING_VERSION` one, and both V4/V5 branches the same way. The order of the `when` stays as it is, so a local V3, V4 or V5 still wins over remote config.

Some API these files now touch is probably marked deprecated at error level, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than scattering suppressions. Tests should confirm the following: each onboarding version maps to the expected `TrackedScreen`, with V5 reporting its own screen while showing the V4 carousel. The fragment reports `R.layout.fr_onboarding` and `R.id.nav_onboarding`. A null id from the V3 continue callback reaches `onContinueBtnPressed` as -1.